LinkedIn sign-in on the home screen has several problems. If the profile request fails, the progress dialog just closes and the user is told nothing. If the profile lacks a name or headline, every later field is lost too, including the picture. The profile picture is downloaded and uploaded while the screen is frozen, so sign-up can hang the app. Each profile request also leaves its HTTP client's connections open. A failed load should show an error message. Each missing field should be left empty on its own. Sign-up should not block the screen. Each request should release its connections when done.

The profile fetch runs in a background task with an HTTP client. It turns the response into a JSONObject and hands it to the post-execute step. When an IOException or JSONException is thrown, the catch block is empty and the result stays null. The post-execute step dismisses the progress dialog and then does nothing when jo is null. The user sees the dialog vanish with no explanation. I want the null branch to show a toast with the existing an_error_occured string, so a failed load is visible. The non-null path stays as it is.

The client is never shut down either. Each fetch leaves its connection manager holding connections. The natural fix is a finally block after the existing catch that calls client.getConnectionManager().shutdown(). That way it runs whether the request succeeds, throws or returns early. The same pattern probably applies wherever else this client style is used, and the other activity's fetch should get the same finally.

The field parsing puts firstName, lastName, headline and pictureUrl in one try with getString. The first missing key throws, so that field and every later one stay empty. A profile without a headline therefore also loses its picture. I could give each field its own try. The simpler route is optString for the three text fields, since it returns "" for a missing key. The empty-string convention the rest of the code relies on is kept. getString stays for pictureUrl. It is the last field, so its catch can no longer take anything else down, and signUp already treats an empty URL as "no picture". It is probably worth checking what optString returns for a key that is present but JSON null. That may not come out as "", which the empty-string checks would not treat as missing.

The serious one is signUp. It is reached from the login callback on the main thread. It calls Ion's load(...).asBitmap().get(), which blocks until the image arrives. Then it calls profilePicture.save(), which is a synchronous Parse upload. Both block the UI thread for the length of two network round trips. I will move the whole picture step onto its own Thread. That covers the download, the scaling, the PNG compress and the synchronous save. I will call signUpInBackground at the end of that thread, so the picture is attached before the user row is sent. The order has to stay the same: the file must be saved and put on the user before sign-up, or the row would point at nothing. I expect Parse to deliver the SignUpCallback on the main thread, as it does for the other callbacks here. If so, hideProgress, goToMenu and the password retry dialog with getLayoutInflater and AlertDialog stay on the UI thread and need no extra posting. That expectation is worth confirming.

Edge cases: an empty profilePictureUrl skips straight to sign-up as before. An InterruptedException or ExecutionException from get() is only logged, and sign-up still runs. The variables the new Runnable captures are user and profilePictureUrl, plus the strings the retry dialog already uses. They have to be final or effectively final. user in particular may need a final modifier now that it is used inside an anonymous class. The surrounding method signature probably already marks the parameters final for the existing callback.

For tests, I want a failed profile fetch to end with the an_error_occured toast shown. A profile JSON missing headline should still yield the pictureUrl, and the picture should then be uploaded. The sign-up path should complete and reach the menu with the picture step running off the main thread, and a failed sign-up should still show the password_error toast and the retry dialog.